StubClientBuilder and ApiClientBuilder extend Api.AbstractClientBuilder, but their overrides are named b and take an internal.ApiClientSettings. That does not match the Play services signature, so the builders do not properly override buildClient. They should override it with the library's ClientSettings type.

At present StubClientBuilder declares a public final method b that takes Context, Looper, internal.ApiClientSettings, an Object of options and the two GoogleApiClient listeners, and returns an Api.Client. Its doc comment says it never returns a client and always ends at throw null. The name b and the local settings type are unclear. They do not line up with AbstractClientBuilder's abstract method, which is probably buildClient taking com.google.android.gms.common.internal.ClientSettings. The @Override only compiles if the parent really declares the exact signature, so both the method name and the parameter type have to change.

I rename b to buildClient and swap the import to ClientSettings. I keep the remaining parameters, the return type and the throw-null body as they are. ApiClientBuilder in the same package has the same mismatch and gets the identical fix. I still need to check for callers of b and for other uses of internal.ApiClientSettings. A useful test would show that each builder is accepted where the library expects an AbstractClientBuilder. For the stub, it should also confirm that buildClient still throws a NullPointerException.